The capture view model's hooks are named after lifecycle events they have nothing to do with: onStart submits, onDestroy reacts to a countdown ending, and release2 moves to the next step. Subclass code and callers are hard to read and easy to misuse, so these hooks need names that say what they do.

In CaptureViewModel, onStart and onDestroy are empty open hooks and release2 is abstract. The overrides show what they really do. SelfieViewModel's and DocumentFrontViewModel's onStart record the captured step and call finish with a keyed value, which is a submission. onDestroy runs when a countdown ends: ClearCaptureAction forwards to it, and the selfie version checks autoCaptureEnabled. release2 finishes with null and then navigates onward. Beside the real onStop and onPause hooks, the lifecycle-style names suggest Android callbacks, and someone could easily wire them to the wrong event. I'll rename them submit, onCountdownFinished and continueToNextStep, and rename ClearCaptureAction to CountdownFinishedAction to match.

Every subclass override has to be renamed too: SelfieViewModel, DocumentFrontViewModel, FrontIdViewModel and DocumentCaptureModel, plus probably other callers I still need to check. An override left under an old name would stop compiling, because it no longer overrides anything, so the compiler finds anything I miss. Behaviour should not change, so existing tests only need the new names. A test should check that the countdown action calls onCountdownFinished.